When the AppLovin tracker initializes the SDK, it looks up the SDK instance for the context twice. The first lookup's result is discarded and a second lookup is then used to start initialization. This is redundant and confusing to read. Initialization should fetch the instance once and use it, with behavior otherwise unchanged.

Inside the try block in AppLovinTracker, the code builds an AppLovinSdkInitializationConfiguration and then calls AppLovinSdk.getInstance(context) as a bare statement whose result goes nowhere. Only after creating the SdkInitializationListener does it call getInstance(context) again and invoke initialize on that result. The first call probably exists to make sure the singleton is created before the listener is built, but its value is simply dropped. I'll keep that ordering and hold the first result in a local, sdk, then call sdk.initialize(initConfig, initializationListener).

I prefer this to deleting the early call, because that would move the instance creation after the listener setup, and I'd rather not change the order. Because getInstance is a per-context singleton accessor, both calls probably return the same object, so behavior should stay the same. The catch block that prints the stack trace and resets initializing is unaffected. Nothing else needs to change. Any test only needs to confirm that initialize is still called once with the built config and that onSdkInitialized still fires from the listener.